The service-provider lookup in Util_Device writes its log messages under a hard-coded "SkySettingsOracle" tag string. That string can drift from the tag the rest of the oracle code logs under, which scatters related lines when filtering logcat. The provider-lookup messages should use the shared oracle tag so they stay grouped with the rest.

getServiceProvider has three Log.e calls: one when Build.MODEL matches a deviceProviderTable entry exactly, one when lastKey matches an entry, and a fallback "None" message that reports deviceProviderTable[0][1]. Each repeats the literal "SkySettingsOracle" as its tag. No other file is changing, so I'm relying on SkySettingsOracle already exposing a public static Tag that other code logs under. I should confirm that it exists, that it is reachable from Util_Device, and what value it holds, since that value decides which logcat filter will show these lines.

I'll replace all three literals with SkySettingsOracle.Tag. I'm keeping the message text and the Log.e level as they are and only unifying the tag, because changing levels or wording is a separate concern. The lookup logic and return values are untouched. A useful check would be to run the lookup on a model that matches exactly, one that hits only via lastKey, and one that falls through to the default. Each case should log under the same tag as the rest of the oracle and return the same provider as before.